The self-page theme controller no longer fits the reworked VIP plumbing: the fragment now hands it the self view model, which has no type parameter, and the shared level helper it imports is going away. It must compile again and keep choosing themes by VIP level.

ThemeController takes a `MyselfViewModel<*>` and reads the member level through `getCurrentLvInt` from `com.netease.gl.util`. SelfFragmentV2 now builds it with `acquireSelfViewModel()` instead of `getNetEaseVipInfoRepo()`, and `MyselfViewModel` is probably no longer generic. So the constructor type has to drop the wildcard, and the level parsing needs a home that does not rely on the util import, which is probably being retired.

I'll keep a file-private extension on `NeteaseVipInfo` with the same name, so the call sites stay unchanged. It keeps only the digits of `currentLv` and parses them. The fallback needs care. SelfPageHeaderV2's own parser returns 0, but for theming a member with a null, empty or digit-free level should count as V1, so I default to 1 here. A test should pin that "V3" gives 3, "V10" gives 10, and null, "" and "VIP" give 1.